KGrid compares key events against the bare number -9999 to recognise key-repeat events, and it picks its inner-focus frame colour with the bare index 5. These magic numbers are scattered across many components, which makes the repeat logic and the colour choice hard to read and easy to get wrong. Replace them with named constants that say what they mean, with no change in behaviour.

In KGrid, when A_INNER_FOCUS is 1 the focused frame is drawn with getSysColor(5). Otherwise it is drawn in gold. In the key handling, keyState != -9999 decides whether a press is a fresh one. A fresh press sets shutflg on the running KeyRepeatOp and builds a new one. The same value also decides whether a press at cellY < 1 leaves inner focus and, when A_UNFOCUS_MOVE is 1, moves to the previous component. The -9999 marker comes from KeyRepeatOp, which stamps it on its synthetic press and release events. ResManager.pushEvent filters on it too. Index 5 is used the same way in KListBox, KScrollText, KComboBox, KSlideButton, KDatePicker and KDateText. A comment in KDatePicker already calls it C_CTL_BDR_ACTIVE.

I am naming the constants KComponent.KEY_NONE_KEY_REPEAT_OP and C_CTL_BDR_ACTIVE so that every producer and consumer refers to one definition. The alternative is a per-class local constant, and that would let the values drift apart. KGrid extends KComponent, so it can use both names without qualifying them. The values must stay -9999 and 5, and every comparison has to keep its exact sense. A regression test should pin this down. It should check that a synthetic repeat press does not restart the repeater, that a real press does, and that a repeat event at the top row does not move focus away.